When registering a complaint from a transaction row fails because of a network error, the progress dialog closes and nothing else happens. The user gets no message. The raise-complaint button can also stay in the wrong state. The user should be told the complaint failed and be able to retry.

Right now the Volley error listener for the complaint request only calls dismissDialog() and logs the error with VolleyLog.d. The user sees the dialog vanish with no explanation. The request path probably hid or changed raiseButton before firing, and the error path never restores it. I still need to check that earlier code to confirm it. Either way, the button should go back to what the bound complaint status says: visible when statusCode is "0", invisible otherwise. Using "0".equals(statusCode) keeps a null status from crashing.

For feedback I'll show a Snackbar anchored to dateText, the row's view, with an indefinite length and an "Okay" action. That way the message stays until the user acknowledges it, which a Toast would not do. The action's lambda does nothing; tapping the action dismisses the Snackbar on its own.

I need to confirm that raiseButton, dateText and statusCode are final or effectively final where this anonymous listener is created. I also need to confirm the Snackbar import is present.

A test should force a network error and check three things: the dialog is dismissed, the Snackbar text appears, and the button's visibility matches statusCode.